The home-visit add screen has several broken behaviours. Tapping a photo that is already in the grid does nothing, so a photo can't be replaced or deleted from the sheet. Freshly created grid cells stay blank until they are recycled. When the scanned confirmation code is outside the allowed face-to-face distance, the failure message and "确认失败" state appear unreliably. The scroll view is looked up with an id from a third-party library. The screen also needs to compile against the renamed shared dialog and list-join helpers that the other record screens are moving to.

The photo grid's click handler builds an `ActionSheet`. When `selectedIndex < bitmaps.size()`, meaning the user tapped an existing photo, it sets the three items "拍照", "从相册选取" and "删除图片" and then hits a bare `return`. So `showSheet()` is never reached and no listener is attached. Only the add-cell path attaches the `OnItemClickListener`, and it does so inside the `else`. I want one listener set after the if/else and the sheet shown in both cases; only the item list should differ. The listener's final `else` branch removes `selectedIndex` from both `base64Images` and `bitmaps`. It can only be reached when the third item exists, so it stays correct once the listener is shared.

The adapter's `getView` has a structural slip. When `convertView` is null it inflates `item_image_cell` and attaches a `PhotoCellHolder`. The binding of the bitmap, or of the `fuwu_add` placeholder, sits in the `else`, so it only runs for recycled views. First-time cells show whatever the layout defaults to. I'll move the holder lookup and binding out of the `else` so every call binds. The delete button keeps using the position stored in its tag.

The distance check is the subtle part. In the scan-result handling, `verifyDistance(...)` is called and `distanceCheckResult` is tested right after. The place where `distanceCheckResult = "0"` is assigned sits inside a callback within `verifyDistance`. That work is probably asynchronous, so the check right after the call reads a stale value. It either misses the failure or reports one from a previous scan. Instead of trying to make the call block, I'll move the "0" test into the end of that callback, after the loop that can set it. There it calls `setFieldValue(confirmTextView, "确认失败", "0")` and shows "未在面对面家访指定距离内，验证失败". The old early `return` isn't needed there because nothing follows in the callback. I still need to check whether `distanceCheckResult` is reset before each verification. If not, a stale "0" could linger, but the callback now only reads it after its own loop.

`setupScrollView` uses `com.hyphenate.easeui.R.id.scrollView`. That only works if the library happens to define an id matching this layout's view. It should be the app's own `R.id.scrollView`. The sibling screens for person and urine-test records get the same fix.

The rest is API migration shared with those other activities. `MessageDialog` moves to its new package, `setPositiveButton` becomes the confirm-button method, `resetScrollToTop` becomes `scrollToTop`, and `joinList` becomes the renamed join helper. These are mechanical changes, but every dialog in the file has to move together or it won't compile. That covers both save flows, the ryid mismatch, the expired QR code, the JSON error and the not-a-confirmation-code branch. The save request keeps the same endpoint `app/jf/save` and the same keys (`jfdd`, `jfzp1`, `lat`, `lng`).

Tests should cover the following:
- Tapping an existing photo shows three options, and "删除图片" removes the entry from both lists and refreshes the grid.
- Tapping the add cell shows two options.
- A newly inflated cell displays its bitmap or the add icon on the first pass.
- An out-of-range scan ends with the confirm field at "确认失败"/"0" and the distance dialog visible after the location callback completes, not before.
- The screen scrolls to the top through its own layout's scroll view.